The blocked-users updater in the new gallery feed still depends on the older gallery prefetcher, while the rest of the gallery is moving to the new gallery's content load dispatcher. The updater should use that same dispatcher, so that blocking users resets loading state in the component the feed actually uses.

BlockedUsersItemsUpdater takes a GalleryPrefetcher as galleryContentLoadDispatcher. When the blocked-users list produces a non-empty set of changed items, it calls clearAll() on it, fetches the items data from galleryItemsProvider and reapplies it. Other gallery pieces, such as PagePositionHandler and GalleryLoaderBridge, are switching to NewGalleryContentLoadDispatcher from mobi.garlavel.gallery_new. If this class stayed on the old type, it would need a separate instance wired in and would clear state the feed no longer reads. So I change the constructor parameter type and its import, and keep the field name so the rest of the class is untouched.

The new dispatcher has no clearAll(). The closest match seems to be resetIntervals(), which probably drops the loaded ranges so loading starts again after the items are reapplied. I should confirm it really discards prefetched content and doesn't just reset counters. The guard on items.isNotEmpty() stays as it is, so an unchanged list still does nothing. Wherever this updater is constructed, the new dispatcher instance now has to be passed in. A test should check that resetIntervals is called exactly once before applyItemsData when items changed, and never when the list is empty.